Event posting goes through an opaque helper, c_2.f().q(...), which hides that it is an event bus. Readers can't tell what these calls do. Scroll-visibility notifications and similar events should use the event bus's own readable API, with the same behavior, so the code is easier to maintain.

Right now SubjectDetailColumnLayout's scrollListener checks shouldReportVisible() on every onScrolled and, when that check passes, calls c_2.f().q(new PositionHolder(position)). The same c_2.f() pattern runs through many classes. q is used where an ordinary post fits, and in one adapter t is used where a sticky post fits. Elsewhere v and A are paired in onVisibleToUser and onInvisibleToUser, which looks like register and unregister. The names say nothing, so I'll call EventBus.getDefault().post(...) directly and drop the cs.c_2 import. I won't add a wrapper of my own, because that would only be another opaque layer.

The risk is getting a method mapping wrong, for example turning a sticky post into a plain one, so each call site needs its own mapping. I'll also check that every subscriber of c_2 uses the same default instance, so nothing splits across two buses. A test should scroll the layout and confirm a PositionHolder with the right position reaches a registered subscriber only when shouldReportVisible() is true.